A comparator reading an interceptor battery shows the wrong value when an order is queued or dropped. It should update as soon as a round gets promised to a target, and again when a queued order goes without a launch and frees that round, so redstone logic sees the battery's real readiness.

In `order`, the battery appends an `Order` to `orders` and returns `QUEUED` without telling the world anything changed. The method that pops the head order (it releases the target on `EngagementBoard` and clears `aimed`) also ends without notifying. The comparator output apparently depends on rounds that are not yet promised to an order, so both transitions move the signal. But neighbours are probably only re-read on some other `changed()` call, such as a launch or a reload. That is why a dropped order whose threat vanished leaves the comparator stuck at the old reading.

I call `changed()` right at these two state transitions. Guessing in the tick loop would miss orders that arrive from a table between ticks. The pop path covers expiry and target loss alike, since both drop the head through it.

A test should load two rounds and queue two manual orders. The comparator should go from 7 to 0. After removing the first flight, a tick should fire nothing, leave one ready round, and make the comparator read 3.